Several names in the app no longer say what they hold. A listener parameter called errorCode actually holds a LoadAdError. The page-change callbacks take opaque arg0/arg1/arg2 parameters. The adapter's static playingUrl actually stores a ringtone file name. These should read truthfully so the playback and ad code is easier to follow, with no change in behaviour.

In MainActivity, the ad listener's onAdFailedToLoad receives a LoadAdError but names it errorCode. That suggests an int code, and it does not match the type. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which hide what position, positionOffset, positionOffsetPixels and state mean. I rename these parameters. The method bodies either leave them unused or only hide the adView, so nothing else in those methods changes.

The larger rename is RingtoneAdapter.playingUrl. It is compared with item.fileName and substringed up to the last '.' to find a raw resource, so it holds a file name, an empty string or null, never a URL. I rename it to playingFileName. Because it is public static, I also update RingtoneListFragment's reset in onResume and the comments that mention it. I should search the project for other uses. While I'm there I tidy intent1 to intent in AppListAdapter. This is a pure rename, so there is no new behaviour to test. A build plus a manual check that play/stop toggling and the resume reset still work is enough.